The What's New carousel's next and previous buttons push their page events through a view-model-specific field and a cryptically named `i` call. Other click handlers emit events the same way. These buttons should go through the shared event-source abstraction with a clearly named setter. That way the binding no longer depends on the What's New view model type.

Right now `WhatsNewBinding.onClick` reads `this.pagerAdapter` as a `WhatsNewViewModel`. Source id 1 calls `events.i(WhatsNewPageNext.INSTANCE)` and source id 2 calls `events.i(WhatsNewPagePrevious.INSTANCE)`, each only when the adapter isn't null. The unclear `i` name and the concrete view model type couple the binding to one class. Other handlers in the app, like the content banner, already use `EventSource` and are moving to `events.setValue`, and the web view client and note saving are also switching from `i` to `setValue`. I'll follow that same path here rather than invent a separate interface.

I'll swap the import to `events.EventSource`, type the local as `EventSource`, and call `setValue` with the same page event instances. The null check and early return stay as they are. What still needs a look is the declared type of the `pagerAdapter` field, and whether `setValue` needs the main thread. It probably does, and click handlers run there anyway. A test should confirm that clicking ids 1 and 2 emits next and previous respectively, and that a null adapter does nothing.